The view-state presenters (MainScreenPresenter and its siblings) guard each forwarded call with the helper hasNotView(). I want that guard to check the attached-view list itself, so the check and the loop over mViews read from the same field and no longer depend on that helper. The class docs and inline comments are also confusing. They describe the command store's methods as "a" and "b", and name strategy classes that don't match what the commands pass. Anyone maintaining these presenters should be able to trust the comments against the code.

Every OrderView method in MainScreenPresenter follows one pattern. It builds a command and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() says nothing is attached. Otherwise it calls the method on each entry in mViews and finishes with mViewCommands.afterApply. The order matters. The command is recorded even with no view attached, and afterApply runs only after every attached view has received the call. I want to keep that ordering exactly as it is and change only how the "no view" question is answered.

The problem is that the guard goes through hasNotView() while the loop right below it iterates mViews directly. I would rather the early return depend only on the field the loop uses. Then the guard and the iteration cannot disagree, and these presenters stop relying on a helper whose presence and meaning on the base class I would otherwise have to keep checking. The direct test is mViews == null || mViews.isEmpty(). The null half matters: if the view set is not yet created, the method returns instead of throwing when the for-each runs. In the Kotlin state class the same idea is mViews.isNullOrEmpty().

An alternative would be to add a protected helper of our own on a shared base and call that. But these classes extend MvpViewState directly, and the condition is a single short expression, so an extra layer buys nothing. Writing the check inline keeps each method self-contained and easy to compare with its neighbours. I will apply it to every method: showLoading, hideLoading, showError, initViews, switchToCheckScreen, switchToSplitOrderScreen, showTimeoutErrorWithRetry, showErrorDialog and close. A half-converted class would be worse than either state.

The comments need the same pass. The class Javadoc and the note in showLoading refer to mViewCommands.a and mViewCommands.b, but the code calls beforeApply and afterApply, so the text should use those names. The note on the command classes lists MvpViewState as one of the strategy classes passed to ViewCommand. That is the presenter's base class, not a strategy, and the comment in InitViewsCommand repeats the mix-up. The sibling OrderFlowPresenter comment names an unclear class where MainScreenPresenter's initViews actually passes SingleStateStrategy. I will replace these with AddToEndSingleStrategy, but I still need to confirm in the loading and error command constructors that AddToEndSingleStrategy is really what they pass before the comment claims it. I will also fix the similar unclear class name in the CheckInPresenter comment about ViewListUpdater.

Other files share this pattern and should move together: OrderFlowPresenter, CheckInPresenter and the Kotlin ProfileMainView$$State. Each has the same guard and the same "a"/"b" wording. In the Kotlin file, the comment warning that beforeApply must stay ahead of the check should name the new check, not hasNotView(). Further presenters probably follow the same template, so I will search for remaining hasNotView() calls and stale "mViewCommands.a" mentions before I'm done.

A test should pin down the behaviour the comments promise, using a recording fake for the command store. With no views attached, calling a method should invoke beforeApply once with the command and never call afterApply. With mViews null rather than empty, the call should return quietly instead of failing. With two attached views, each should receive the call with the same arguments the command holds, and afterApply should run exactly once, after both. One case for a parameterless method like close and one for a method with arguments like showTimeoutErrorWithRetry covers both shapes.